ContextProvider cannot act as a real injectable provider of user settings. It implements an unclear interface a_2 and only has a static provide method, and it still returns the old UserSettings type. The factory should be obtainable and usable by the DI graph like the other app.di providers, and it should produce UserSettings2, because the repositories that consume settings are moving to that type.

Today ContextProvider implements a_2, whose meaning is unclear. It exposes only a static provide(DataSourceModule, Context) that wraps instance.providePrefsProvider(context) in m9.b_2.c, which is probably a null check. There is no instance state and no get(), so nothing can hold this factory and ask it for a value on demand. Sibling providers like DatabaseProvider, ConnectivityProvider and SyncUseCaseProvider are getting the same treatment. Consumers such as SyncUseCaseProvider and SettingsUseCaseProvider now take Provider<UserSettings2>. So ContextProvider has to implement javax.inject.Provider<UserSettings2> and return UserSettings2 from provide.

I keep the static provide so existing direct callers still work. I add a constructor taking the module and a Provider<Context>. get() delegates to provide, so the Context is resolved lazily on each call. The null check becomes Preconditions.checkNotNullFromProvides. DataSourceModule.providePrefsProvider probably needs to return UserSettings2, and that still needs a look. A test should pin down two things: get() returns exactly what the module produces for the supplied Context, and a null result from the module throws.